SchemaHolder carries a few meaningless locals and parameter names: a constructor parameter called num, a throwaway int i used for the InitializerFactory argument, and an int i that copies this.type before switching on it. They make the class harder to read. The wanted outcome is clearer names and less noise, with no change in behaviour.

The SchemaHolder constructor takes an int named num, stores it in this.type, and switches on it to pick the target. The comment above it says the int picks the target and that 13 leaves target null. Naming the parameter type, to match the field, says what it is. In getInitializers a local i holds 7 only so it can be passed to new InitializerFactory. In onResult a local i copies this.type just to switch on it. Neither local does anything an inline value would not. I considered giving them descriptive names, but each is used once, so inlining is simpler than naming.

Every branch must stay the same. Switching on this.type directly reads the same field the local copied. The constant 7 reaches InitializerFactory unchanged, and the map key stays "com.google.android.gms.ads.MobileAds". The same kind of cleanup is happening in the related listener, renderer and task classes. A test should check that each type value still picks the same target and the same onResult branch, and that getInitializers still returns its single entry.